The share-place test starts the map search by giving focus to the search field in code, and it presses the share action by calling performClick directly. A real user taps the screen. The test should drive both steps the way a user's finger would, so that it exercises the real touch path.

Right now `details` clears focus on the OA search EditText and then calls `requestFocus()` to bring up `UnifiedMapSearchFragment`. `action` looks up the row with `findViewWithText(label)` and calls `performClick()` on it, up to three times, until the dashboard starts an activity. Both calls go around the touch pipeline. A listener that reacts to touch instead of focus, or a row that ignores a synthetic click, can make the test pass or fail in ways a user would never see. Several sibling tests (directions, saved destinations, send to car, map favourites, place search) are moving to `Garage.touch` in the same way. I'm following that instead of inventing something local.

For the field I keep `clearFocus()` and replace `requestFocus()` with `Garage.touch(field)`. For the label I use `details.tapText(label)`. The three-attempt retry and the 15-second wait for `nextStartedActivity` stay as they are. The test should still see the search open within its timeouts, and should still find an `ACTION_CHOOSER` intent after the tap.